The field-control helper that builds a multi-select base-data control is misspelled as "customMuleBaseDataControlAp". Its sibling helpers use the "Mul" prefix, so the stray "e" makes it harder to find and call correctly. It should be spelled consistently, and every caller should use the corrected name.

In FieldApUtils, the helper for several records of base data is named customMuleBaseDataControlAp. It wraps a keyed MulBasedataField and sets its base entity id from queryField.getBaseDataNum(). customMulHisBaseDataControlAp just delegates to it. Every neighbouring name uses the "Mul" prefix, so the extra "e" is a typo and not a real distinction. I'm renaming the method to customMulBaseDataControlAp and updating the internal delegation. The body stays the same, so the behaviour doesn't change.

The method is public static, so callers in other classes also need the new name. It's probably used from the field-type switch in WarnSchemeBizMustConditionShowEditPlugin, and I still need to search the project for any other uses. I'm not keeping a deprecated alias, because that would leave the misspelling in place. In that plugin I'm also dropping the redundant (String) casts on getCustomParam, which suggests that call already returns a String. No new test is needed beyond compiling. If there is an existing test, it should confirm that the multi-select and historical multi-select paths still produce a MulBasedataField with the expected base entity id.